In the list of added videos, editing one episode title can make other rows report title changes or overwrite other episodes' titles once rows scroll and get reused. Each title field should report edits only for the row it currently shows, so the titles the user enters stay correct.

In the adapter's convert for an episode row, I fetch the et_ji_title EditText, set its text to item.title, then attach a fresh anonymous TextWatcher. That watcher calls onChangeTitleListener with the field's text and helper.getAdapterPosition(). Rows are recycled, so the same EditText goes through convert many times and collects a watcher each time. The existing comment says setting the text before attaching keeps the new watcher quiet. But every watcher left over from earlier bindings is still attached and fires on that setText, and again on each later keystroke. The result is wrong titles and a growing pile of listeners.

The fix is to remember the current watcher on the view itself with setTag, using R.id.et_ji_title as the key, and remove it before calling setText. I choose a keyed tag over the plain tag because other code may already use the plain tag. With the old watcher removed first, setText reaches no stale listener, and the ordering comment holds for the new one. The instanceof check covers the first binding, where the tag is null. A test should rebind one holder to several items, then type, and check that the callback fires exactly once, with the current position.